The snpay order screens can't page through orders. OrderActions always builds its list without a config, so reaching the end of the list never asks for the next page. A screen that shows the same order rows should be able to load more orders as the user scrolls, instead of stopping at the first page.

Today the only OrderActions constructor takes the activity, an ItemsProvider and the two callbacks, and it passes null to the MultiTypeAdapter super constructor. That null is where an AdapterConfig would go. With a config, reaching the end of the list asks it for the next page, so a caller has no way to turn paging on. The snpay orders screen needs that, and it also needs its own card view holder per order while keeping the stat row from OrderActions.

I'll add a second constructor that takes an AdapterConfig and forwards it to super. The existing constructor will delegate to it with null, so current callers behave exactly as before. I prefer this to making OrderActions build its own config, because the screen owns the paging. The new OrdersAdapter subclass will pass a null ItemsProvider, so I should still check that nothing in OrderActions dereferences itemsProvider without a null check. A test should open the orders route, wait for the data, and confirm that an order row binds its id text.